The quest progress handler uses misleading names. The cached list of count tasks is called `questTypes`, and the progress argument is called `inc`, although it is passed on as an absolute progress value. Both names make the code harder to read. Readers should be able to tell from the names what is cached and what the value means, with no change in behaviour.

At present `updateProgress` looks up the player's `QuestData`. The first time through, it fills the static `questTypes` list by collecting `CountTask` instances from `ServerQuestFile.INSTANCE`, and that happens even when the player has no data. It then casts each task's data to `CountTaskData` and calls `setProgressIfIncomplete(inc, false)`. `onClearFileCache` resets the list to null. The list holds tasks, not quest types, and `inc` suggests an increment, so I am renaming them to `countTasks` and `progress`. This matches the parameter cleanups being done in `CountTask` and the item classes.

This is purely a rename. The lazy fill, the early return on null data, the unchecked cast and the cache reset all stay exactly as they are. `countTasks` is a public static field, so any code elsewhere that reads `questTypes` will probably break and needs a search. Reflection or string lookups would not fail to compile, so those need a look too. A test should confirm that progress is still applied to every collected task, and that the list is rebuilt after a `ClearFileCacheEvent`.